The learning activity screens send request fields whose names do not match what the backend API expects. Certificates, attendance, exams, overview, SCORMs and surveys for a learner, and the learning activity list and its summary, may come back wrong or empty. The overview call also labels its second value a user survey id, when it really carries whether the request comes from the learner or from a manager. Every request should use the API's own field names, so that each screen loads the right learner's data.

Right now each fetch in the details view model builds a request object with `learningActivityId` and a generic `userId`. `fetchOverview` takes and forwards a `userSurveyId`. These request classes are probably serialized by property name, so the keys on the wire follow whatever the Kotlin properties are called. The backend names these fields differently: certificates, attendance, SCORMs and surveys expect `learnerUserId`, while exams and overview expect `learnerID`. The overview's second value is the request source, meaning learner or manager, not a survey id. The cause is naming drift between the client models and the API, not wrong values.

I'm renaming the request properties to the API's names instead of adding per-field serialization annotations. That keeps one name everywhere, so no mapping layer can drift again. The spelling is inconsistent: `learnerID` for exams and overview, `learnerUserId` elsewhere. I follow what each endpoint uses rather than making them uniform. In `fetchOverview` I rename the parameter to `source` and its kdoc to match, so callers can tell what to pass. The values themselves stay as they are. The list request in `LearningActivitiesViewModel` gets the same treatment, with the -1 sentinels and the manager/learner choice left unchanged.

The request data classes have to change with this. The fragment's calls name their argument `catalogId`, which needs to become `learningActivityId`. I still need to check how callers of `fetchOverview` fill the source argument. A test should serialize each request and check the exact JSON keys, `learnerID` versus `learnerUserId` included, and that the overview's `requestSource` carries the value passed in.